The fields on MenuItem are named so that they mislead anyone who reads them. The one called `x` is not a coordinate. MenuScreen adds it to the running item Y position and halves it to centre the control hints, so it is really the vertical space an item takes up. The one called `height` is never a height. It is the character limit that text-entry input checks against. This rename-only cleanup should give these fields names that say what they hold, so that menu layout and text-input code can be read and changed without mistakes. Behaviour must not change at all.

At present every MenuItem constructor sets `x`. Most set it to Layout.rowSpacing. The text-only item sets it to the font height plus one. The animated item sets it to anim.getBoundsY() + 12 + 6, or to rowSpacing when there is no anim. MenuScreen's paint loop then does `itemY += selectedItem.x` and draws the hint arrows at `itemY + selectedItem.x / 2`. So `x` is plainly a per-row height. The constructor that takes an `int height` parameter keeps it in `this.height`. MenuScreen's key input compares `subText.length() < selectedItem.height - 1`, which makes it a maximum text length. The comment "coordinates and dimensions" describes neither field correctly.

I plan to rename `x` to `rowHeight` and `height` to `maxLength`, and to rename the constructor parameter to match. I will also rewrite the comment so it says what each field holds. I am keeping `width` as it is, since it really is a width. I am not splitting `height` into two concepts or adding accessors, because the fields are public and are used directly. A plain rename keeps the change mechanical and easy to check. The arithmetic stays exactly the same, including the `- 1` in the length check and the `/ 2` for hint centring, so behaviour should not move.

The public fields are read from outside the class, so every reference has to change in the same pass. Those references are the two hint paint calls and the itemY increment in MenuScreen, plus the subText length check. I still need to search the project for any other readers of `.x` or `.height` on MenuItem instances, because a missed one either fails to compile or, worse, resolves to a similarly named field on another type. No test is needed beyond the build succeeding. A quick manual check should confirm that menus space out the same way and that text fields still stop accepting characters at the same limit.